The Weibo sharing code in ShareHelper, and in the share page, auth click handler and tests that work with it, refers to the Weibo SDK through single-letter names. Examples are `a.f`, `a.n.a(...)`, `a_2`, `request.a`, `request.b`, `textObject.g` and `imageObject.a(...)`. The code cannot be read without knowing what each letter means, and the comments are just as opaque ("sends only when a(true) returns true"). I want every use of the Weibo SDK to use names that say what each type, field and method does. The sharing, authorization and token behaviour must stay exactly the same.

Today `shareWeibo` builds a fresh `weiboApi` with `com.sina.weibo.sdk.api.a.n.a(activity, "YOUR_WEIBO_APP_KEY")` and calls `c()` on it. It sends only if `a(true)` returns true, and it turns a `com.sina.weibo.sdk.b.d` into a long toast. `sendWeiboMessage` calls `a()` first. If that passes, it compares `b()` against 10351 and picks the multi-message or the text-only path. The multi path fills an `api.i` with `a` (text) and `b` (image) and wraps it in an `api.a.h` whose `a` is a timestamp transaction and whose `b` is the message. The single path uses `api.h` and `api.a.g` in the same way. Then there is `textObject.g = text` and `imageObject.a(thumbnail)`. None of these names tell a reader what they do. The only clues are the Chinese comments, such as the one about version 10351.

The problem is readability. Nothing is functionally broken. The same method name `a` means three unrelated things on the share API: the support check `a()`, the environment check `a(true)`, and the send `a(request)`. The field `b` is the multi-message on one request type and the plain message on another. That makes the code easy to misread and easy to break when editing.

I could add a thin wrapper in ShareHelper with readable method names that delegate to the letters. But that leaves Page_Share, WeiboAuthClick, the token store and the tests still written against the letters. Two vocabularies would then exist for one SDK. The tests already reach into a static `last` on the share API type to inspect the sent request. So those SDK types live in the project and can be renamed directly. I will rename at the source: `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI`, `registerApp`, `checkEnvironment`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI`, `sendRequest`, `WeiboMultiMessage` and `WeiboMessage`. The request types become `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and `SendMessageToWeiboRequest` with `transaction` and `message`. The rest are `TextObject.text`, `ImageObject.setImageObject`, `WeiboShareException` and `Oauth2AccessToken`. The ShareHelper doc comment should also name `checkEnvironment(true)` instead of `a(true)`.

The overloads are the risky part. Each `a` call site has to map to the right new name: no-arg to `isWeiboAppSupportAPI`, boolean to `checkEnvironment`, request to `sendRequest`. The `b` fields have to map by request type, not by letter, or the single-message path will silently assign to the wrong field. Behaviour must stay as it is: the app key string, the `>= 10351` threshold, the timestamp transaction, the long toast on the exception, and the fact that a null `thumbnail` is still passed through as before.

Other code has to follow. Page_Share has the same share flow plus `AuthInfo` and `SsoHandler` fields. WeiboAuthClick checks the token with `isSessionValid()` and constructs an `SsoHandler` and calls `authorize(...)`. The token type's accessors become `parseAccessToken`, `getUid`, `getToken` and `getExpiresTime`, which means WeiboTokenStore and the auth listener (`onComplete`) probably need updating too. I still need to check every other user of these packages, for example AppConfig's fields.

The existing tests in SharePageTest and SharePopupTest should keep pinning behaviour under the new names. With client level 10351 the last request must be a `SendMultiMessageToWeiboRequest` whose text and bitmap match the page or helper. Below that level the single-message request must be sent. With Weibo missing, nothing is sent and the "not installed" toast appears. A token must be valid only when it has an access token and a future expiry, and it must round-trip through the store with the same uid, token and expiry time.